The app is moving to the package name com.veltania.scooters, but the sources still point at resources under the old com.unagiscooters.one namespace. Once the resource class is generated under the new name, anything that still names the old one no longer builds, so the app can't be started at all. Every resource reference (view IDs, strings, layouts) should resolve under the new package. The app should build and launch on a development host the way it does on a phone, with its launcher screen showing real text.

Right now this binding fills its static `sViewsWithIds` table using fully qualified `com.unagiscooters.one.R.id.*` names. That covers the back text, the two `textView` views, the six `phoneCode` fields, the resend text, `btnVerifyCode` and the guideline, mapped to slots 2 through 13. When bit 1 or bit 2 of the dirty flags is set, the binding also builds the phone number text from `com.unagiscooters.one.R.string.sent_to_phone_number`. The resource class is generated in whatever package the build declares. With the app now under `com.veltania.scooters`, the old `R` probably stops existing, and every one of these references fails to compile.

The smallest correct fix is to point each reference at `com.veltania.scooters.R` and leave everything else as it is. The slot numbers, the `(j & 3) != 0` check and the null fallback all stay the same. I'm keeping the fully qualified style instead of adding an import, because the surrounding code already writes it that way and it keeps the edit mechanical. I'm also ruling out a stub `R` class in the old package that forwards to the new one. It would mean a second set of IDs that has to be kept in sync, and the manifest's package would still disagree with it.

The same rename has to reach every file that names the old `R`. That includes the schedule-lock coroutine's `no_scooter_connected` hint, the scooter action handler's `pairing_failed` and `dialog_try_later` strings, and the phone number fragment's layout and its `error_network_connection` and `dialog_requesting_sms` strings. There are probably more. A project-wide search for `com.unagiscooters.one` is the real completeness check. The manifest, the build's namespace and any other package-qualified names still need a look so the launch intent resolves to the right activity.

A test should start the app the way a phone does: create the Application named in the manifest, then launch the activity from the manifest's launcher intent. It should record the visible view tree and a rendered image of the screen. That confirms the build compiles against the new resource class and that the launcher screen's layout and strings resolve at runtime. Resource lookups can fail at runtime if an ID points at the wrong package, so a successful build alone doesn't prove this.